In the hygiene list, choosing a defecation count from the popup on a student's count only changes the number on screen. The student's stored count stays as it was, so the value can be lost when the row is rebound or scrolled, and whatever later reads the student data sees the old number. The minus control also looks the same whether or not there is anything to subtract. Picking a count should update the student's record. The minus control should look active only when the count is above zero. A row that leaves the screen should stop receiving events.

Today `onBindViewHolder` fills `defecation` from `theStudent.getDefecation()`, but the popup in `onDefecationCountClicked` only calls `defecation.setText(item.getTitle())`. The comment there even says picking a value changes only the displayed text. So after a rebind the view snaps back to the model's value. Any save path that reads `students` probably sends the stale count. I want the popup listener to also write the chosen number into the student at the holder's position. I'll parse the menu title, since the titles are the digits 0 to 10. I'll guard with `getAbsoluteAdapterPosition() >= 0` because the holder can be unbound or mid-removal when the menu item fires, and then the position is NO_POSITION. The comment gets updated to say it now sets the student's count too.

For the minus control, I'll set its text color in bind from the model: `colorPrimary` when the count is greater than 0, `textDefault` otherwise. That keeps it stateless and correct on recycling. One open point is that picking from the popup doesn't rebind the row, so the minus color won't refresh right away after a popup pick. The plus and minus handlers should get a look for the same issue, and probably a `notifyItemChanged` or a direct color update is needed.

The holder appears to register with EventBus somewhere, but I haven't confirmed where. Recycled holders that stay registered keep receiving events meant for rows that are gone. I'll add an attach-state listener in the constructor that unregisters on detach, checking `isRegistered` first so it only unregisters a holder that is registered. A test should cover three things: picking "3" sets the student's defecation to 3, the minus color follows zero versus a positive count after bind, and a detached holder is no longer registered.